Three test classes each carry their own helper for opening a screen from a page of the game's bottom navigation. The helpers differ in signature and in how they reach the page. Tests should share one way to open these screens, so they stay consistent and the duplication goes away.

Right now GameScreenTest has a helper that clicks a bottom-navigation item, runs idle(), gets the page fragment from pagerAdapter.getItem(page), taps the entry, and returns the next activity. ShopsTest has its own shop helper. It taps the nav id, then picks marketFragment or notificationsFragment with a conditional and clicks the image. JobsPageTest's open skips navigation entirely and clicks straight on dashboardFragment's view. These are three variants of the same gesture. Both the GameScreenTest and ShopsTest ones go through navigation the way a player would, but only the GameScreenTest one reaches the page by index, so it works for any of the five pages.

I'll move that helper, together with its NAV table, into GameTestBase. All test classes extend it, so they get it for free. I'll then delete the other two helpers. JobsPageTest calls switch to page 1 and ShopsTest calls switch to page 2. Once those are gone, the Fragment import in ShopsTest and the Activity import in JobsPageTest are unused and can be removed. The thing to watch is that the jobs tests now really navigate and idle before tapping. Running the existing assertions unchanged should confirm that the behaviour stays the same.